Helper methods in PchAppNexus have names ending in long hexadecimal suffixes. The names are hard to read, search for and discuss. The wanted result is a readable name that still says what the helper does, with behaviour unchanged. This matches the same cleanup in the related classes.

PchAppNexus builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from PchApplication.getAppContext() instead of from an activity, and passes it to a public static wrapper. That wrapper logs a SafeDK line and ignores a null intent. Its only problem is the name: safedk_Context_startActivity followed by an opaque hash. I keep the prefix and the Context_startActivity part because they say what is wrapped, and I drop the hash. That matches the renames in PchApplication and CriteoWebViewClient. I considered inlining the wrapper into its caller, but it is public static, so other code may reach it. A rename keeps the shape and the logging exactly as they are.

The declaration and the call site in this file change together. The method is public, so I still need to search the project for other callers of the old name before calling this done. The wrapper's body stays as it is. A test should pin down that a null intent is still ignored and that a real intent still reaches Context.startActivity with the new-task flag set.